When a rewarded video listener reacts to an event by adding or removing listeners, or when a load timeout fires, the manager can fail mid-dispatch or report a placement that is still marked as loading. Event delivery must stay stable under such reentrant changes.

Two reentrancy problems sit in the manager. In the timeout check, when timeSinceCall exceeds LOAD_TIMEOUT_MILLIS, reportLoadTimeout(mediationPlacement) runs before the entry is removed from loadTimestamps. Anything that reacts to the timeout report, probably including a listener that immediately calls load again, still sees the stale timestamp. That can make the new load look like it is in flight, or get it wiped by the remove that follows. Moving the remove ahead of the report fixes that ordering. In the direct dispatch branch, iterating over listeners while a callback registers or unregisters a listener can throw a ConcurrentModificationException, or skip entries.

I will iterate over a snapshot, new ArrayList<>(listeners). That is simpler than switching the collection type, which would touch other code I still need to check. With a snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch does not. Tests should cover a listener that removes itself during a callback without throwing, and a timeout callback that starts a fresh load for the same placement and keeps its timestamp.